The end-of-game dialogs name the settlement account objects returned by the JNI layer `userDate` and `userGoldDate`. The promotion dialog does this for a local variable, and the unit, alone and double end dialogs do it for fields. These objects hold game-result data such as scores, counts and remaining balances. They have nothing to do with dates. The misspelling makes the code misleading to read and hard to search. The names should read as data, and they should be the same in every dialog. The dialogs must behave exactly as they do now.

In the promotion dialog, a local holds the result of `ddzProjectmanager_GetLeaguePlayEndAccount()` under the name `userDate`. Its `m_LeagueEndWinIndex`, `m_LeagueUserCount`, `m_CenterRemanderJF` and `m_LeagueOutCount` fill the statistics and promotion areas. Inside the countdown branch, a second local, `userGoldDate`, holds the result of `ddzProjectmanager_GetPlayEndAccount()`. Its `m_CenterRemanderScore` is logged. When that score is zero or less, it triggers the fast-payment path with `currentPayType` set to 6. The same two names appear as fields in the unit end dialog, and `userDate` appears as a field in the alone and double end dialogs. "Date" is a misspelling of "data", and it invites readers to expect a timestamp.

I'll rename them to `userData` and `userGoldData` everywhere they appear in these dialogs. In the promotion dialog they are method locals, so the change there is self-contained. In the other dialogs they are private fields, so every reference inside each class has to change too. Examples are the `beiShu` rows, the `+` prefix formatting, the statistics calls and the double-or-collect message. Because the fields are private, nothing outside those classes should depend on them. I should still grep the project for any leftover `userDate` or `userGoldDate` so the naming doesn't end up half-converted. I'm deliberately not touching the JNI type names or the `m_` field names. Those belong to the native bridge, and renaming them would reach well past this cleanup.

No logic changes. The `<= 0` payment threshold, the `== 0` check on out count, the sign-prefix rules and the integer division in the double dialog all stay as they are. A test, or just a compile plus a quick run-through of each dialog, only needs to confirm that the same values still appear and that the payment branch still fires when the balance is zero or below.